The encoding item renderer, like other Compose UI files in the reader, declares its modifiers with the unclear type ja7 and starts chains from ja7.a_4. That hides the fact that these values are Compose modifiers and makes the code hard to read and review. These declarations should use Compose's own Modifier type and Modifier.Companion, with no change in behaviour.

In EncodingItemRenderer, the card modifier is built by passing ja7.a_4 to e6a.h with a fraction of 0.0f and a mask of 1. The result goes to cf2.l, together with the remembered EncodingClickListener cast to Function0. Both locals are typed ja7. From how they are used, ja7 is probably androidx.compose.ui.Modifier and a_4 its Companion, though I still need to confirm this against the declarations before relying on it. If that holds, I can retype the two locals as Modifier, replace ja7.a_4 with Modifier.Companion, and add the androidx.compose.ui.Modifier import. A local alias or wrapper would only add a third name for the same thing, so I am not introducing one.

The same rename runs through ReplaceRuleRow, NotesTab and PurifyTabContentKt, including public parameters and comments that mention ja7.a_4. Those files have to change together so signatures and call sites still match. The compiler is the main check here. A test or screenshot should confirm that item cards still render, still show the border, and still invoke onSelect with the item when clicked. The remember logic and the garbled check, where only a score of 0 counts as garbled, stay as they are.